Pull-to-refresh on the circulate list is unreliable. The refresh resets paging and empties the backing list from a background thread while the list view may still be reading that list, so the screen can show stale rows or crash. Every server reply also replaces the list's adapter, which throws away scroll state and works against the existing first-page update logic. The refresh should clear and reload cleanly, keeping a single adapter that is updated in place.

Right now `GetDataTask.doInBackground` sets `pagenumber = 0` and calls `circulateListBean.clear()` on the worker thread. That same list backs the adapter the UI thread is drawing from, and the adapter is never told it changed. On top of that, the response handler builds a fresh `CirculateListAdapter` and calls `listView.setAdapter` on every successful reply, before the page-0 check that follows. So that check's `onDataChange` branch only ever works on an adapter that was just swapped in. The swap probably also resets the scroll position on every reply.

I'll move the reset and clear into `onPreExecute`, which runs on the UI thread. Right after clearing, I'll call `adapter.onDataChange(circulateListBean)` when an adapter exists, so the view is never backed by a list it doesn't know has changed. `doInBackground` keeps only the request-and-sleep part. I'm not leaving the clear in the background with some kind of locking, because the adapter has to be notified from the UI thread anyway. In the reply handler, the adapter is created and set only when `adapter` is null, and the page-0 check after it does the updating. I still need to confirm that this check behaves correctly for later pages now that the adapter isn't recreated. A test should check that a refresh leaves one adapter instance in place, that the list shows empty and then refills, and that the very first load still creates the adapter.